The database handler keeps a flag that looks like it tracks whether a transaction is open. It is set when one starts and never read, so it misleads whoever reads the code. I want dead state like this gone so the handler's transaction handling is honest about what it tracks.

In MyDBHandler, beginTransactionNonExclusive and beginTransaction both set the private Boolean transactionStatus to true. Then beginTransactionNonExclusive calls db.beginTransactionNonExclusive on Honeycomb and later and falls back on older versions, and beginTransaction calls db.beginTransaction. From what I can see, nothing ever sets the flag back to false or reads it. So it doesn't track transaction state at all. It only suggests that it does.

I could make it a real flag by clearing it when a transaction ends and reading it before nesting. But the platform already knows whether the database is in a transaction, and a flag kept in parallel can drift from it. The simpler fix is to delete the field and the two assignments. I'll search the project to confirm nothing reads transactionStatus. While doing this I'm also dropping an unused mInitSaldo in CloseShiftFinishActivity. Behaviour doesn't change, so a test only needs to show that both begin methods still open transactions as before.